The cursor-move switch in the calc action code, along with the scroll-key and share/send-mail actions, uses bare integers such as 19, 20, 21, 22 for arrow keys and 1 for a URI read-permission intent flag. A reader has to already know Android's key and flag values to follow the logic. These numbers should read as the Android framework names they stand for. Behavior must stay exactly the same.

In CursorMoveAction the switch on keyCode dispatches on 19, 20, 21 and 22. The comments say these are up, down, left and right, and the sheet logic under each case (stepping out of merged areas, skipping hidden rows or columns, stopping at the sheet edges) matches that. These values are Android's KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. I'll replace each literal with the matching constant from android.view.KeyEvent and add that import. This is safe because the constants are compile-time ints and still work as case labels, so the generated switch is the same. The per-direction bodies, including the rightCol1 post-increment quirk, stay as they are. A table-driven or enum approach would be more churn than readability needs.

To keep things consistent I'll do the same sweep nearby. ScrollKeyAction gets the four DPAD constants plus KEYCODE_PAGE_UP (92), KEYCODE_PAGE_DOWN (93) and KEYCODE_MOVE_HOME (122). ShareAction, SendMailAction and SharePngTask get Intent.FLAG_GRANT_READ_URI_PERMISSION in place of 1. Those files probably already import Intent, but I still need to check that they compile. The edge case that matters is choosing the wrong constant. Each literal has to map to the exact same integer, so I'll check every one. A test only needs to pin down that arrow keys still move the active cell in the expected direction and that page and home keys still scroll as before.